The applicant list screens have three problems. The filter box gets an input type with only the no-suggestions flag and no text class, so the keyboard may not behave like a plain text field. When one offer application in a sync response is malformed, the sync time is still saved, so the remaining applications are never fetched again. A connection error that arrives after the user has left the screen can crash the app. All three should be fixed.

In InterestedApplicantsListFragment, filterText is given InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. A flag without a class leaves the field with no text class, so I need TYPE_CLASS_TEXT combined with the flag. In the response listener, a JSONException inside the offer_applications loop is caught and only printed. Execution then falls through to the code below the if block, which the current comment says refreshes the list and saves the timestamp. The items after the bad element are then skipped for good, because the next request asks only for changes since that time. I'd rather not skip the bad element and go on, since that would also lose it silently. Instead, in the catch I call updateList() so the rows already stored are shown, then return before the timestamp is saved. The next request then asks for the rest again. Items stored before the failure will probably come back on that request and get written again, so I should check that the DB helper's add handles repeats. The comment must say the new behaviour.

The error listener calls getString() and Snackbar.make on fragmentView. If the fragment is detached, getString throws, so I guard it with isAdded(). The sibling list fragments need the same three fixes. Tests should check three things. The input type includes TYPE_CLASS_TEXT. A response with a malformed element leaves the last-update time unchanged but shows the earlier items. An error callback after detach does not throw.